The common web activity has three small faults. Stopping it while a video is fullscreen leaves the custom view and window state half torn down. An invalid URL shows a toast and calls finish, but loading still goes on afterwards. A one-button dialog always ends up titled as a notice, whatever title it was meant to get.

In onStop, when vCustomView is non-null, the code calls mCustomViewCallback.onCustomViewHidden() and nulls vCustomView by hand. That skips whatever mWebChromeClient.onHideCustomView() does to restore the screen, probably removing the view and resetting the fullscreen window or orientation. I'll call onHideCustomView from onStop so there is one exit path. The null check on vCustomView stays. I still need to confirm that onHideCustomView null-checks the callback and clears vCustomView itself, or the state won't be reset.

For the bad-URL case, finish() doesn't stop the method, so the header map is built and loading carries on anyway. An early return after finish fixes that. In the dialog code, the if/else already picks a title, and an unconditional setTitle(popup_notice) after it overwrites that choice, so I'll drop the extra call. Tests should cover three things: stopping during fullscreen restores the window, an invalid URL never triggers a load, and the dialog keeps the title from its non-notice branch.